Checking a signer's signature currently tries every certificate in the supplied extra store and fails on the first one that does not match, even when another one would verify it. It also ignores the signer's own embedded certificate. The check should succeed as soon as the right certificate is found, and fail clearly when none verifies the signature.

Right now checkSignature loops over extraStore and calls verify on each certificate in turn. verify wraps its exceptions, so any mismatched certificate aborts the whole loop, and only a store with no wrong certificate can pass. The loop also never looks at _certificate, which the signer may already carry. There is a second gap inside verify: it discards the boolean that _si.verify returns, so a false result probably counts as success. I will check that boolean and throw a CryptographicException with "Signature verification failed." when it is false.

For the fix, when _certificate is non-null I verify against it alone and return. Otherwise I try each store certificate, return on the first success, and keep the last CryptographicException. Once the loop is done I rethrow that exception, or throw "Certificate was not found" when the store was empty. I still need to confirm that the catch in verify rethrows failures as CryptographicException, since the loop only catches that type. Tests should cover a correct certificate placed after a wrong one, an empty store, an embedded certificate, and a signature that does not match.